In UpdateNoticeTest, clicking the update dialog's positive button and then reading the next started activity is unreliable. The start of UpdateDialogActivity may not have happened yet when the test checks, so the assertion can fail or flake. The test should check only after the click's effects have run.

Right now the test finds the latest AlertDialog and checks its message. It calls performClick on BUTTON_POSITIVE and goes straight to getNextStartedActivity on the game activity. If the button's listener, or the dismissal that follows it, posts work to the main looper, the startActivity call is still queued at that point. That is likely under Robolectric's paused looper mode, and the other tests here already idle the main looper explicitly. So `next` can be null, or the wrong activity, when the assertion runs.

The fix is to idle the main Looper's shadow right after the click, before the intent is read. I prefer a plain idle() to idleFor with a duration, because nothing here is delayed; the queue just needs draining. The test's meaning stays the same: after confirming, the next started activity's component class is UpdateDialogActivity. The only other change is importing android.os.Looper.